The About Us page crashes when the system recreates it, for example after a configuration change or process restore. Log upload can also crash if the page's view is torn down while parts are still queued. The upload also leaves each server response open. The page should survive recreation and closing during an upload, and it should release every upload response.

AboutUsFragment is built only through a constructor that takes a drawer, fragment manager, service and close listener. The fragment manager needs an empty public constructor to recreate the fragment, so restoring it fails. I'm adding a no-argument constructor that delegates with nulls, rather than moving those parts into arguments, because they are live objects, not parcelable state. That means every use of them probably has to tolerate null, and I still need to check each use. In the upload callback, the response is never closed, so I close it once handling, including the zip cleanup, is done.

Each compressed part is posted with a stagger of i * 500 ms through mHandler. By the time compression finishes on the worker thread, onDestroyView may already have dropped the handler, so the post hits null. I read the field into a local once and skip posting when it is null. This drops the unsent parts, which is acceptable once the view is gone. Tests should recreate the fragment through the manager and destroy the view mid-upload.